The knowledge review screen uses the wrong list adapter for its evaluation questions and surveys. It should render through the evaluating adapter built for EvaluatingQuestion and EvaluatingSurvey data, so the review list shows and behaves like the rest of the evaluation flow.

Right now knowledgeReviewActivity parses the JSON into an EvaluatingBean, takes its question list and surveys, and hands them, with the context, activity and the remaining arguments, to a ReviewListAdapter. The data is evaluation data, and EvaluatingAdapter is the adapter that takes exactly those lists. So I swap the import and the construction to EvaluatingAdapter and keep passing the same fields. This is simpler than teaching ReviewListAdapter the same behaviour.

The catch is the last constructor parameter. EvaluatingAdapter currently expects a top-level net.garredor.emergency.activity.CountdownTimer. I want it to take the timer type nested in knowledgeReviewActivity, so I change both its reviewDialog field and its constructor signature to knowledgeReviewActivity.CountdownTimer. I still need to check every other place that builds EvaluatingAdapter against the new type, and whether ReviewListAdapter has any callers left. A test should confirm the review list fills from the parsed bean and that the countdown timer reaches the adapter.